In the recommended-services list, the extra 20dp bottom margin meant only for the last item sometimes shows up under other items. When recycled views are rebound at a different position, the spacing is wrong. Only the final item should get the enlarged bottom margin; every other item should keep its normal spacing.

In DoworkRecommAdapter's convert, I reset the title TextView's layout params to WRAP_CONTENT. When getBindPosition() equals getData().size()-1, I set bottomMargin to 20dp. There is no else branch, so a view that was bound as the last item and then recycled to another position keeps the 20dp margin. The layout params belong to the view, so the mutation survives recycling. I can't hard-code the normal value because the inflated layout defines it. So on the first bind I read the existing bottomMargin, cache it in a view tag keyed by R.id.service_dowork_top_text, and restore it for every non-last position. Keying the tag by a resource id avoids clashing with any plain setTag use, though I should check nothing else uses that key.

One edge case: if a view's very first bind is as the last item, I capture the margin before overwriting it, so the cached base is still the layout's value. A test should scroll or rebind so a view used for the last item is reused at an earlier position, and confirm its margin returns to the layout value.